In the circle surface view, the two paint colors are named color1 and color2. Nothing in those names says which is the foreground ring and which is the background track. I want names that state each color's role so the drawing setup reads clearly and is easier to change.

Right now the view keeps two int fields, color1 set to white and color2 parsed from "#017dac". During setup, paint gets color1 and paintBg gets color2. The only way to learn which color is the ring and which is the track is to follow those setColor calls. I'm renaming them after their paints: color for the main paint and colorBg for the background paint. That matches the existing paint/paintBg pairing, and it's shorter than foreground/background names that would break the file's convention.

The values and paint settings stay the same, so drawing should look identical. The fields are package-private, not private, so other classes in the package could read or assign color1 or color2. Nothing else in the project is expected to change, but I still need to search the package for those names. No behavioral test is needed; the project compiling is the check.